Some screens call validatedTextField in their lower-level calling form: the plain argument values, with null for anything left at its default, followed by a composer and several changed and default bitmask words. No overload of validatedTextField accepts that form, so those screens cannot reach the text field. Those call sites should resolve and render the same field as the normal composable call, with omitted arguments falling back to the usual defaults and enabled following its default bit.

Right now the file has only the @Composable validatedTextField, with typed parameters: Modifier, TextFieldState, TextFieldColors, Shape, the icon lambdas, and so on. The affected screens instead pass 26 loosely typed values, then a Composer, four changed ints and two default ints. I plan to add a plain, non-composable overload with that exact shape. It casts each value back to its real type and hands the call to the composable through androidx.compose.ui.node.compiled0(composer, 0). I still need to check what that helper expects from the 0 it is given.

Decoding the masks bit by bit looks like the obvious route, but those masks are sized for a longer parameter list than this function has, so most bit positions do not line up. I handle defaults through nulls instead. A null innerModifier becomes Modifier, and a null colors becomes textFieldColors(). Shape falls back to RoundedCornerShape(12), contentPadding to TextFieldDefaults.c() and lineLimits to h.d. keyboardOptions becomes KeyboardOptions.Default, layoutDirection becomes LayoutDirection.Rtl, onValueChange becomes an empty lambda and validator becomes NoValidation. I still need to confirm these match the composable's own defaults. enabled is a primitive Boolean and cannot be null, so it is the one place I read a mask: bit 13 of default forces it to true. isError, singleLine and focused are passed through unchanged. The meaning of r0_2, j_2, c_2 and v_2 is unclear; I cast to them only because the composable's parameters are typed that way.

There are edge cases. modifier, state and leadingIcon are cast as non-null, so a null for any of them throws at the cast, and I should check that callers always supply them. A test should confirm four things. Setting bit 13 with enabled=false gives an enabled field. Clearing bit 13 keeps it disabled. Null colors and shape produce the default colors and shape. onValueChange and validator still run when they are supplied.